Several view models import RxHttp under the alias HttpRequests, and one imports MutableLiveData as ObservableField2. The aliases hide which library is in use and make the code harder to search and read. Call sites should use the real class names directly.

In MyAttentionViewModel, getAttentionList builds its paged GET with HttpRequests.get(...). HttpRequests is only an import alias for rxhttp.wrapper.param.RxHttp. The same alias appears across the other view models, where the calls are get, postBody, postJson, putBody and putJson. ItemTab1ViewModel also renames MutableLiveData to ObservableField2, which wrongly suggests a databinding ObservableField. None of this changes behaviour. It only obscures where the calls come from and breaks plain text searches for RxHttp.

I'll drop the `as` clause on each import and rename every use in the same file. That leaves the request URLs, parsers and flow/catch handling as they are. Keeping a project-wide typealias would still hide the real type, so I'm not doing that. Any file that keeps a stale HttpRequests reference without the alias import will fail to compile, which makes the compiler the real check. Still, I should search the remaining files for HttpRequests and ObservableField2. No new test is needed beyond the existing build.